In the music screen's fragment, the boolean that switches between the artist list and the track list is named as if true meant "tracks", but true actually means the artist list. Rename it so the name matches, without changing behaviour, because the mismatch invites bugs.

In switchMusic the field isMusic is flipped first. When it ends up false, lvArtist and llArtist are hidden and lvMusic is shown. The comment above it already says that true means the artist list and false means the track list. So a true isMusic means "not showing music tracks", which is backwards. Anyone reading `if (!isMusic)` would expect it to hide tracks, not show them. I prefer renaming the field to isArtist over inverting its meaning. An inversion would mean flipping the initial value and every branch, which risks changing what shows first. A rename keeps the logic identical and only makes the name agree with the comment and the branches.

Nothing else in the change depends on the semantics. The initial value stays true and the negate-then-test order stays the same. Every other reference to the old field name in the class probably needs the same rename, or the fragment won't compile, so I still need to look for those. A test should pin that the first toggle from the initial state shows lvMusic and hides lvArtist and llArtist, and that a second toggle reverses this. That confirms behaviour is unchanged.